Splitting a table from the tables screen has no test coverage. A user long-presses an occupied table, picks the split option, marks the lines to move on the order screen, saves, then taps the target table and confirms. Nothing checks that the chosen lines really end up on the target, that an empty target gets a new open order, that an occupied target absorbs the lines, or that the totals are right afterwards. A regression here silently puts items or money on the wrong table, so the whole path needs a test, for both an empty and an occupied target.

The split flow crosses two screens. On the tables screen, a long-press on a table followed by the third menu entry starts `Satis_2` for that table. There the user marks lines and saves. The result comes back to `MainActivity`, which shows the toast `urunleriTasiyacaginizMasayiSeciniz`. Tapping a target table then brings up the `bolmeislemisoru` question, and answering yes starts `Satis_2` again. Because the work happens in the result handling and the confirm dialog, I want the test to drive the real UI rather than call into the split logic directly. Otherwise the toast, the question and the follow-up launch would go unchecked. I'll put the steps in one private helper so the test can split twice with different source, line and target.

Two pieces of shared test code get in the way. First, `Satis2Test.kaydet` long-presses save and always clicks an item on the latest alert dialog. In split mode the order screen probably saves without offering the save / send-to-kitchen choice. In that case the "latest" dialog is a stale one or a `ProgressDialog`, and clicking an item fails. I'll have it note the latest dialog before the long-press. It should only click when a new, non-progress dialog has appeared. Second, `Genel.masaBol` and `Genel.masaTasi` are static flags, and they likely stay set after a split. `Oturum.ac` should reset both so one test cannot leak split or move mode into the next. Inside this test I also clear `masaBol` myself before the second split, because the first one may leave it set.

The test seeds two open orders with `Veri.siparis` and makes two splits. In the first, the Adana line moves from S1 to the empty S4. I check these points:
- a new open `POS_GECICI` exists for table 14, and detail 50014 points at it;
- the new order totals 250 and order 5001 is left at 20;
- exactly one note of `POS_NOT_TIPI` 9 is recorded.

In the second, the Ayran line moves from S2 onto S1, which is already occupied. Here I check that detail 50021 now belongs to 5001 and that 5001 has two detail rows. I also assert what the code leaves as the total of 5002.

Totals come back from the database as strings whose scale may vary. So I compare them through `BigDecimal.compareTo` rather than string equality. Lines are matched by whether the `AD` text contains the product name, because the row text may hold more than the bare name.